The paper list for 历年真题 and 模拟考场 misbehaves when there is nothing to show. A visitor who has no current question box opens the list and it breaks instead of saying so. A user whose box holds no papers gets no clear message either. In both cases the list should show the usual "暂无内容" notice, and a visitor should not trigger a request at all.

PaperListActivity reads the current box id from EduPrefStore and passes it straight to Long.valueOf while building the permission key. For a visitor the id is empty, so that call probably throws before any loading starts. Rather than invent a placeholder box, I will check for an empty id first and send the handler's own onDataFail with DATA_EMPTY. That reuses whatever the failure path already shows, which should be the "暂无内容" toast, and it returns before any request is made. The second case belongs in CourseDataLoader.getPaperList. Its parse hands back the "list" array, even when that array is empty, so the handler gets an empty success. I will make parse return null for a null or empty list. LoadCallback probably turns null into DATA_EMPTY, as the doc comment on this method will now state, but I still need to confirm that.

In PaperAndHotVideoJobTest I will add one test covering both paths. A visitor opens 历年真题, and the toast must read "暂无内容" straight after setup, with no waiting, which shows no request ran. Then the user signs in, box "4" is set, and the user opens 模拟考场. The test waits until the same toast appears, which pins down the empty-list case through the fake server.